When the chat WebSocket is closed by the server while the floating view is showing, the service should reconnect on its own heartbeat. After reconnecting it should request history again, and it should not send the auth message a second time. Without this, chat silently stops working after a drop.

The only change is a new test in WebChatSocketServiceTest, next to the existing logout test. Its setup mirrors that test: it calls setReadShow(true) on FloatingView, then uses the fake server's dropChat to close the chat socket. It waits until service.webSocketClient2 reports isClosed and advances the main looper by five seconds so the heartbeat runs. I'm assuming the heartbeat fires within that window and reopens webSocketClient2 if it is closed. Whether the service actually does this still needs a look.

The test should pin down three things. First, a second call is recorded after the reconnect. Second, that call is exactly "history 1 hello -1", so history is re-requested with the same arguments. Third, the server has received "auth 1000" only once, so the reconnect doesn't resend auth. Counting with Collections.frequency catches a duplicate auth send, which a simple contains check would miss.